ThemeMenuPresenter still talks to its collaborators under the old split: it records the theoretical lesson number and reads the current course through the management model, and it selects a learning unit through the menu selection presenter. Those responsibilities now belong to the lesson model and the menu model, so the theme menu works against outdated owners. The theme menu should store and read lesson state on the lesson model and select units through the menu model. Its pending-number, availability and lesson-picking behaviour must stay exactly as it is.

Today the presenter touches these collaborators in three places. When pendingLessonNumber is above zero, the activation completable calls managementModel.setTheoreticalLessonNumber2 and then resets the pending number to -1, so only one activation consumes it. checkCourseAvailability clears the pending number first and runs super.checkCourseAvailability. When themeCountFor(course) is positive, it stores that count through managementModel. The lesson-picking chain reads managementModel.getCourse().id, issues a PickLessonRequest and filters for a present, OK result. It then calls menuSelectionPresenter.selectUnit and onLearningUnitSelected3, emits TRUE, and otherwise falls back to FALSE. The lesson state and unit selection now belong to the lesson model and the menu model, so these calls point at the wrong owners.

I want to retarget each call at its new owner and leave the Rx chains alone: same operators, same order, same -1 reset, same TRUE/FALSE fallback. The code suggests another route, which is to keep managementModel and menuSelectionPresenter as thin aliases that forward to the new objects. I reject that because the presenter would have two names for one piece of state, and the next reader could not tell which one is authoritative. I also bring in ResultMapper from the loader2 package. It is probably needed by the parts of this file I'm not touching, and I still need to check that it is actually used rather than left as a stray import.

Elsewhere I need to confirm that lessonModel and menuModel are injected wherever ThemeMenuPresenter and its subclasses are built, and that lessonModel.getCourse() is populated before the picking chain runs. Tests should pin down four things. A pending number is written to the lesson model exactly once. A theme count of zero stores nothing. Picking an OK course selects it through the menu model and yields TRUE. An absent or non-OK result yields FALSE.